The Mix listing breaks in two ways. When a product's unit divisor is zero, the detail line does not show the value and the per-unit value as it should. Filtering the Mix by group 1 or group 2 builds a broken condition. The Mix should show "[Vl: …] [Vl.Unit: …]" for every product and filter correctly by either group.

The detail expression divides pmprovl by a CASE meant to fall back to 1 when prodivunit is missing or zero. The condition is written "prodivunit is null or 0", and "or 0" is just a false constant. So a zero divisor goes through and the database divides by zero. Depending on the engine, that probably gives null, which empties the whole concatenated detail, or it raises an error. The fix is to compare the column itself, "prodivunit = 0". A test should set prodivunit to 0 for one product and check that its Mix detail reads "[Vl: 12.06] [Vl.Unit:12.06]", so the unit value equals the full value.

The group conditions in the join's ON clause are also wrong. Group 1 concatenates pFiltro.getGrupo1(), the object itself, instead of its code, so it depends on whatever toString returns. Group 2 has no "=" at all, which is invalid SQL. The description filter already uses "?" with argumentos. I'll follow that pattern and add String.valueOf(getCodigo()) for each group, rather than just patching the concatenation. The arguments must be added in the same order as the placeholders appear in the query. Group 1 comes first, then group 2, then the description.